The date-with-time formatting helper has a vague name ending in "2" that says nothing about the unit it expects. Some callers divide millisecond timestamps by 1000 first, so the input is seconds. Give the helper a name that says it takes seconds, so callers stop guessing the unit.

The calendar list builds its "Start At" and "End At" field options by passing `calendarDetails.getStartAt()` and `getEndAt()` straight into `CommonUtils.getFormattedDateWithTime2`. The name does not say what unit the argument is. Elsewhere, `GlobalTimesheetFragment` and `CreateTimesheetActivity` divide by 1000 before calling it, so the helper probably expects epoch seconds. Anyone passing raw milliseconds would get a wildly wrong date with no hint from the name.

I'm renaming the helper to say it takes seconds and updating every call site: this one, plus the timesheet list, approval list, approvers view, approval dialog and others. I'm not keeping the old name as an alias, because then new code could still use the ambiguous one. With a plain rename the compiler flags any caller I miss.

The formatting itself should not change. A test should pin the expected string for a known seconds value so a later unit mix-up shows up. Null start or end values are handled here exactly as before, and that still needs a separate look.